The floating ad button code no longer matches the rest of the app. AppResource is now read as a plain Kotlin object with properties, and the old getter-style calls through its instance no longer fit. The content-view lookups also need explicit non-null handling. Separately, the button should be attached only to fragments the user can actually see, not to any fragment that has merely finished setting up. The floating button should compile and behave as before otherwise.

Today FloatLinker decides whether a fragment qualifies by checking fragment.isReady(), a non-null recycler view, the filter, and the class match. I want the first check to be fragment.isSupportVisible() instead. Readiness probably holds for fragments that sit hidden in a back stack or an inactive tab, and the button belongs only on the screen the user is looking at. The other three conditions stay exactly as they are. In createButton the image URL is read twice through AppResource.instance.getFloatImageUrl2(). Other call sites are already moving to direct property access on the AppResource object, such as privacyUrl and privacyAgreementUrl, so I read floatImageUrl the same way in both places. The fallback stays as it is: a null or empty value still loads the bundled GIF, and anything else goes through Glide with the RESOURCE disk cache.

For android.R.id.content, findViewById now probably yields a nullable type. content is assigned into a field that the dimension reads depend on, and detach() calls removeView on the result. I assert non-null with !! in both places instead of adding null branches. An activity without a content view is not a case this code can handle anyway, and failing fast there is clearer than leaving the button silently detached. A test should confirm two things: the button does not appear on a fragment that is ready but not visible, and an empty URL still falls back to the GIF.